The candlestick K-line charts, in landscape, in the landscape popup and in vertical view, draw a numeric value over every candle. This clutters the chart, and no value labels should appear. The moving-average error path in the popup should also report its errors through the base class's error handling.

In the candle dataset setup, the code first calls setDrawValues(false) and then, right after setShadowWidth and before setting the axis dependency, calls setDrawValues(true). The later call wins, so every candle gets a value label. The comment next to it even says so. The fix is to drop the second call and its comment so the earlier false stands. I won't add a new flag, because the intended setting is already in the code. The same pattern exists in LandScapeKLineManager and VerticalScreenKLineManager, and those get the same cleanup so all three charts behave alike.

Separately, in the time-sharing callback, when the average data comes back with no plan, the code draws the line without averages and calls _onError. Inside that anonymous callback the bare name probably resolves to the callback's own _onError and not the outer one. I'll make it super._onError so the error goes to the base handling, which matches the other managers. A test should check that a candle data set built here has draw-values off and that a missing average still draws the line and reports the message.